Opening the privacy policy or the terms and conditions freezes the app for about a second and a half on Android 10 and later. The screen waits for the network check to finish before showing anything, even when a network answers at once. Offline, a failed host lookup also leaves an error page instead of the bundled copy. Both screens should open immediately and show a page right away. When the system reports that there is no network, or the site's host cannot be found, they should switch to the bundled page in the saved language. Nothing should be left registered once a screen is closed.

On Android 10 and later, `PrivacyPolicyActivity` and `TermsConditionsActivity` build a `NetworkAvailabilityCallback` in `onCreate` and call `requestNetwork` with its `timeoutMs` of 1500. They then sleep on the UI thread for that whole timeout before reading `available`. `available` starts true and only becomes false in `onUnavailable`, so the sleep exists just to give that report a chance to arrive before the URL is picked. The cost is a frozen UI on every open. The existing test helper `startOffline` mirrors this: a background thread keeps calling `onUnavailable` on every registered callback while `setup()` runs, and retries when the set changes under it.

I want to stop waiting and react to the answer when it comes. `onCreate` will request the network and read `available` immediately. That is normally still true, so the online URL loads. The callback will take the screen's `WebView`. When the system reports no network, `onUnavailable` runs on a system thread after the existing `available` update. It then posts to the view a call to the `LegalWebViewClient`'s `handleLoadError` with `ERROR_CONNECT` and `Uri.EMPTY`, which reuses the fallback path the client already has. Posting keeps the WebView work on the UI thread. I prefer this to a shorter sleep or a background wait plus reload, because a shorter sleep still blocks, and the client already knows how to pick the bundled page per language and per mode. I need to check that `webView` is assigned in both `onCreate`s before the callback is built, or the callback holds null. I also need to check that `handleLoadError` tolerates `Uri.EMPTY`, since it calls `getHost()` on it.

Offline, the online load usually fails with a host lookup error rather than a connect error. `handleLoadError` currently returns early for anything other than `ERROR_CONNECT`, in both the privacy and terms branches. I will let `ERROR_HOST_LOOKUP` through as well, so the bundled page appears even before the network report arrives. Other error codes still leave the page alone.

The request now outlives `onCreate`, so each activity keeps it in a `networkCallback` field and unregisters it in `onDestroy` when it is set. That prevents a late report from posting into a dead screen. An edge case: if the report somehow lands before `available` is read, the bundled page loads directly and the posted fallback just loads it again, which does no harm. Pre-Q devices keep reading the active network as before.

For tests, I will replace the racing loop with a `reportNoNetwork` helper. It runs each pending callback's `onUnavailable` from its own thread, then unregisters it, which is how the system ends a request after its timeout. It joins that thread and idles the main looper so the posted fallback runs. `startOffline` then becomes "set up the activity, then report", so the existing offline tests still end on the bundled page. `fallback` gets an overload that takes an error code.

Two new tests should pin the behaviour down. One sets Polish, triggers `ERROR_HOST_LOOKUP` on both screens, and expects the bundled Polish assets. The other sets Italian and opens both screens. It first asserts the online Italian URLs are loaded. Then it calls `reportNoNetwork` and asserts both WebViews have turned to the bundled Italian pages. That shows a page is up before the network answers, and that the late report alone is enough to swap it.